The list screens (A3 and its siblings such as EA1 to EA4, A2 and F8) still cast every findViewById result by hand, for example to AdView, ListView and TextView. With the current SDK and support libraries these casts are redundant. They clutter the code and set off lint warnings. I want these lookups cleaned up across the activities and their adapters. Behaviour must not change.

In onCreate, A3 looks up top_ads and casts it to AdView, then looks up allsouth and casts it to ListView. In the adapter's getView, when it inflates foralllistitem for a new row, it looks up titleeducation and subtitleeducation and casts each to TextView before storing them in the ViewHolder. Since API 26, findViewById is generic and infers the type from the assignment target, so every one of these casts is a no-op. The fields mAdView, listView, txtTitle and txtSubTitle already carry the right types. The straightforward fix is to drop the casts. I don't need local variables or a helper to do it.

This only works if the project compiles against a platform where findViewById is generic, which it probably already does, but I'll confirm compileSdk. Runtime behaviour stays the same. A view of the wrong type would now fail at the assignment instead of at the cast, which is still a ClassCastException. The null-handling also stays the same. Nothing is null-checked before loadAd or setTag, so the layouts must still provide these ids. The same pattern repeats in EA1 to EA4, A2, F8 and probably other list activities, so I'll apply it to all of them. No new test is needed. A build and a smoke run showing the ad and the list rows render would confirm it.